DragScrollView carries dead code: a display density value that is computed but never read, and a layout-params lookup whose result is discarded. It clutters the code and draws lint warnings. The view should keep behaving exactly as it does now, with the noise gone.

In the constructor, scrollZone comes from the app_icon_size dimension and a Handler is created. Then a local density is read from the display metrics, but nothing uses it, because the step scaling checks LauncherApplication.densityDpi against 320 and multiplies scrollStep by 1.5f. In getChildHeight, child.getLayoutParams() is called and its result thrown away before child.getHeight() is returned. Neither call has side effects that matter here, so both can simply go. I considered switching the step scaling to use the local density, but that would change how scrolling behaves, and the aim is cleanup only.

Other files get the same treatment: a no-op getContext() call, an empty if block, and a catch that only rethrows an Error. Those are separate files. A test should pin down that getChildHeight still returns the first grandchild's height and that scrollStep still scales only when densityDpi exceeds 320.